SearchTextFragment carries a set of public static helpers whose only job is to forward to its own instance state or methods. They are notifyQueryDone, notifyQueryChanged, runSearch, getQuery, getRowsAdapter, getContentType and getRowsFragment. They clutter the class and expose fields that should stay internal. The search bar callbacks go through them for no reason. The fragment should behave exactly as it does now, but without these indirections, so the class is easier to read and maintain.

Right now the SearchBarListener set up in the fragment does not call the instance methods directly. On a query change it calls SearchTextFragment.notifyQueryChanged(SearchTextFragment.this, str), which just calls scheduleSearch(str). On submit and on keyboard dismiss it calls notifyQueryDone, which just calls onQueryDone(). The other statics follow the same pattern. runSearch wraps loadResults, and getQuery, getRowsAdapter, getContentType and getRowsFragment hand out the query, rowsAdapter, contentType and rowsFragment fields. None of them adds logic, so they are pure indirection, and they leak private state through a public static surface.

My plan is to delete all seven helpers and have the anonymous listener call SearchTextFragment.this.scheduleSearch(str) and SearchTextFragment.this.onQueryDone() directly. An anonymous inner class can reach the enclosing instance's private members, so scheduleSearch and onQueryDone keep working whatever their visibility. I will not add instance getters to replace the static accessors, because nothing I plan to keep needs them.

The risk is other callers. The helpers are public, so I need to search the project for references to runSearch, getQuery, getRowsAdapter, getContentType and getRowsFragment, and point any I find at the fragment's own code. Inside the class, the Runnable near the top might use runSearch and would then need to call loadResults directly. That needs a check. A test only has to confirm that typing into the search bar still schedules a search, and that submit and keyboard dismiss still trigger onQueryDone.